BattleActivity no longer compiles because BaseActivity has stopped taking a binding type argument. The activity should build again against the simplified base class and keep reading its pager layout binding as before, so the guidance and TradeFragment setup behave unchanged.

BattleActivity currently extends BaseActivity<ViewPagerBinding2> and copies the inherited, already typed binding into pagerBinding. Other activities now extend BaseActivity either with no type arguments or with only BasePresenter, so the binding type parameter appears to be gone. The inherited binding is probably an untyped base binding now, and assigning it straight to a ViewPagerBinding2 field would fail.

I could cast at every place that reads binding, but I would rather declare a ViewPagerBinding2 binding field on the activity and set it, together with pagerBinding, from a single cast of super.binding. That way the rest of the class keeps compiling as written. This is the same pattern TradeGuessActivity, PayPasswordActivity and UserInfoActivityOld use. The cast only holds if the base class inflates the layout this activity expects, so I should check which layout it supplies. A test should launch the activity and confirm the pager hosts one TradeFragment and that a symbol query parameter still reaches it.